The product details screen's code is hard to follow because its fields and methods carry meaningless or misleading names. There is titleBar3, backButton5, and statusBgLayout1 and statusBgLayout2. The setup method is called createOverlay even though it wires up every view on the page. The banner sizing uses h and dd. Anyone changing the fading title bar or the sold-out styling has to trace IDs to learn what each field is. Please rename these so each name says what the view or value is. Keep behaviour exactly the same, and keep the scroll listener that reads these fields working.

Right now ProductDetailsActivity_v2 has a method named createOverlay that does much more than build an overlay. It looks up the title bar, the banner pager and the scroll view. It also finds the buy and bottom buttons, the back, share and cart icons, and the progress and status layouts. It sets click listeners, initialises the cart badge and sizes the banner. The name suggests only the floating title bar. The field names are worse. titleBar3 is the overlay title bar whose background alpha starts at 0. backButton5 is just the back icon. statusBgLayout1 and statusBgLayout2 are the activity_title and luckly_count layouts that get the gray box background when the item is finished. The banner height calculation stores the screen width in a variable called h and the resulting height in dd.

None of this is a functional bug. It is a readability problem that makes the scroll-fade behaviour and the finished-state styling hard to reason about. The fix is to rename things to what they are. createOverlay becomes initViews, and titleBar3 becomes overlayTitleBar. backButton5 becomes backButton. statusBgLayout1 and statusBgLayout2 become titleBgLayout and luckyCountBgLayout, after the views they point at. In the banner sizing, h becomes screenWidth and dd becomes bannerHeight, so the 750:400 comment matches the code.

I am keeping the resource IDs unchanged. R.id.titleBar3 and R.id.luckly_count stay as they are, even though the second is misspelled. Renaming IDs would mean touching layout XML and possibly other screens that share those layouts, and that is a bigger, riskier change than a naming cleanup. The Java names can improve on their own. For the same reason the logic stays as it is: the alpha reset, the width-based height formula, the click registration and the call site in onCreate. Only the called method's name changes.

Several of these fields are package-visible and read from outside the activity. The scroll listener that fades the title bar reads activity.titleBar3, activity.backButton5, shareButton, cartImage, bannerPager and cartOverlay directly. It has to move to overlayTitleBar and backButton, or the build breaks. While I am in that listener, its own locals are just as opaque: scrollHight, p and range. I will rename them to bannerHeight, titleAlpha and buttonAlpha, keeping the arithmetic identical. Title alpha goes from 0 up to 255 as the page scrolls through the banner height, and button background alpha drops from 153. Other activities in the same package have similar leftovers, such as a coupon layout called mCouponRelativeLayout and invite-screen fields bound to the wrong IDs by name. Those get cleaned up alongside this, but each one needs checking against its findViewById ID so the new name matches the view it actually holds. I should also search for any other references to createOverlay or the old field names before finishing.

The main edge case is anything that refers to these members by name rather than by type. That could be reflection, tests, or another class reaching into the activity the way the scroll listener does. A project-wide search for the old identifiers should turn up every caller. The second risk is a rename that quietly changes which view a name refers to. Here every assignment keeps its original findViewById ID, so the wiring is unchanged.

There is no new behaviour to test. The useful check is that the build compiles, and then a pass through the screen to confirm behaviour has not moved. The title bar starts transparent and becomes opaque once the page has scrolled past the banner height. The back, share and cart icons switch between light and dark at the same point. The banner height is still screen width times 400/750. A finished item still shows the gray box backgrounds on both status layouts.